LogoutRepository holds its logout and device-info results in a holder type called q_2 and publishes values through a method called i. Both names are unclear. Anyone reading or calling this code has to guess whether it is LiveData, what i does, and whether observers can use it. Other screens that call logout2 and updateDeviceInfo need a plain, recognisable observable type to pass in and observe. The repository should expose and accept standard AndroidX MutableLiveData, the same as the neighbouring view models and repositories now being aligned. Behaviour should stay the same: the same request codes fill the same results.

Today LogoutRepository keeps two fields, logoutResponse and updateDeviceInfoResponse, typed as q_2. updateDeviceInfo and logout2 also take a q_2 holder from the caller. In onSuccess, a response for baseResponseRequestCode (-1) is parsed with Gson into a BaseResponse and pushed into logoutResponse through i. A response for updateDeviceInfoRequestCode (-5) goes into updateDeviceInfoResponse the same way. onError only handles baseResponseRequestCode and parses the error message as a BaseResponse. The problem is readability and interoperability. q_2 and i are unclear names, and callers that observe these results have to match that type.

I'll use androidx.lifecycle.MutableLiveData throughout: the import, both field initialisers, and the parameter types of updateDeviceInfo and logout2. I'll replace i with setValue rather than postValue. I take i to be the synchronous setter, and setValue keeps that meaning. That choice only holds if the NetworkClient callbacks arrive on the main thread, though. setValue throws off the main thread, so the callback threading in NetworkClient.performCall still needs a look.

The request-code routing stays as it is, and so does the Gson parsing into BaseResponse and UpdateDeviceInfoResponse. The comment that the context must be an Activity also still applies. I'm not changing error handling for the -5 code in this step.

Everything that calls updateDeviceInfo or logout2 must now pass a MutableLiveData. Since the signup view model, CatalogueDetailsRepository and ResponseDispatcher move to the same type together, those call sites should line up. I still need to check every caller compiles against the new parameter types.

A test with InstantTaskExecutorRule should check three things: onSuccess with -1 and a BaseResponse JSON sets logoutResponse's value, onSuccess with -5 sets updateDeviceInfoResponse, and onError with -1 fills logoutResponse from the message. An observer on each field should receive the parsed object.